In the bill list adapter, the pieces of a bill's create_date split on "-" are held in a variable called month. It actually holds the year, the month and the day, so code like month[0] and month[2] reads as if it were wrong and is easy to misuse when someone edits the date label. Similar misleading names turn up across the app's date and calculator code. The wanted result is names that say what the values are, with exactly the same labels, weekday text and crashes on malformed dates as today, so readers can trust the code.

Right now the adapter splits bean.create_date on "-" into a list it calls month. It passes month[0] as the year, month[1] minus one as the zero-based Calendar month, and month[2] as the day into a Calendar. Then it switches on DAY_OF_WEEK and builds tvDate from the three parts joined by "." plus a Chinese weekday suffix. The logic is fine, but the name is not. Only one of the three elements is a month, so an expression like month[0] + "." + month[1] looks like a bug. It also hides the fact that index 1 is the one that gets the minus-one adjustment.

I'll rename the list to dateParts and leave every other token alone. I could restructure this, for example by parsing with SimpleDateFormat or collapsing the seven weekday branches into one lookup. That would change behaviour the existing comment documents: short input throws IndexOutOfBoundsException, non-numeric input throws NumberFormatException, and the parts are shown exactly as written, so "2020-03-05" stays zero-padded. A pure rename keeps all of that and keeps this a readability change only. The comment above the block doesn't mention the variable name, so it can stay as it is.

I'll use the same name, dateParts, where other places split a "yyyy-MM-dd" string: ld in the statistics view model and all in the record view model. I'll also fix a few other unclear names elsewhere. These are stuEntity in the bill loop, db for a DAO, widthResult and newWidth for the calculation text, textAreaTemp and instantaneousText for operand text, and isSameData, which should be isSameDate. Renaming isSameData means every caller has to be updated too, and I still need to check for those. No tests are needed for behaviour. A check could pin down that "2020-03-05" still renders as "2020.03.05" with the correct weekday, and that malformed dates still throw the same way.